The click listener that closes the compass dialog is named as if it belonged to the tip dialog. It only ever dismisses a CompassDialog, so the name misleads anyone reading it. It should be renamed for the dialog it actually serves, and every usage should follow the new name.

Today the listener in ui.dialogs takes a CompassDialog and, in onClick, calls compassDialog.dialog.dismiss(). It never touches a TipDialog. CompassActivity uses it as the click handler for compassDialog.binding.cancelButton when it builds the location-services prompt. CompassActivity also imports TipDialog, so a listener named after the tip dialog invites confusion about which dialog it closes. I'm renaming the class and its file to CompassDialogDismissListener, with the body and constructor unchanged, and updating the import and the setOnClickListener call in CompassActivity.

The other option is to make one generic listener that takes any dismissable dialog. But this listener is typed to CompassDialog, and I don't want to widen it as part of a rename. Before finishing, I still need to search the project for other references to the old name. There should be no behaviour change, so a useful check is that tapping the cancel button still dismisses the compass dialog.